The layout pass in RatioLayout uses two local variables with unhelpful names. `width` holds the horizontal space still left after earlier children have been sized, and `ym` holds the tallest child height, which is then used as the row height. When reading the code it is easy to mistake `width` for the container's total width. Rename both so that each name says what the value holds, and leave the layout behaviour exactly as it is. This makes the free-space (102) child logic easier to follow and safer to change.

The method starts `width` at `w`. In the first pass it subtracts each child's size `s` from `width` and clamps the result at zero. That running value is written to `parent.host.screenWidth` for free-space children, in the measuring pass and again in the second pass. In the second pass it is also assigned to `s` for a 102 child. So the value is really the remaining width, but next to `w`, `h` and `screenWidth` the name `width` reads like the full width. `ym` follows the largest `ve.getHeight()` and becomes `h` when `view.isYUnset()`. Its trailing comment already has to explain what it means.

I'll rename `width` to `remainingWidth` and `ym` to `maxHeight` at every place they are used. That covers the declaration, the subtraction, the clamp, both writes to `screenWidth`, the `s = ...` assignment, the max comparison and the final `h` assignment. I'll keep the existing comments. I won't restructure the passes or add helper methods, because the goal is readability with no change in behaviour, and a pure rename is easy to review. Before choosing the names I need to check that nothing else in this scope is already called `remainingWidth` or `maxHeight`, so the rename doesn't shadow another variable.

Nothing outside this method needs to change, since both are locals. Existing layout tests should pass as they are. If coverage is thin, a test could fix current behaviour: a row with fixed children plus a 102 child whose fixed widths add up to more than `w` should give the 102 child width zero, and with no y set the row height should equal the tallest child.